The message handler in AwesomeGroundOverlay casts each incoming message object to a local variable named only `g`. That one-letter name is then used across every branch that creates, removes, re-images, repositions or changes the transparency of the map overlay, which makes the code hard to scan and review. Please give that local a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is today: the same messages, the same null checks, the same calls on the map and the overlay.

Inside `handleMessage`, the code casts `msg.obj` to an `AwesomeGroundOverlay` and switches on `msg.what`. On `MSG_CREATE` it adds the overlay through `app.mMap.addGroundOverlay(options)` if none exists yet. `MSG_REMOVE` removes the overlay and clears the field. `MSG_SET_IMAGE` and `MSG_SET_TRANSPARENCY` push the value from `options`, but only when an overlay exists. `MSG_SET_POSITION` is the one case that creates the overlay on demand before calling `setPositionFromBounds`. Every one of these reaches through a local called `g`. That name says nothing, and it looks a lot like a graphics context, so a reader has to go back to the cast to learn what it is.

I am renaming the local to `overlay` and leaving everything else alone. I looked at names built from the field, such as `groundOverlay`, but they would clash with the field `overlay.groundOverlay` and read as `groundOverlay.groundOverlay`. `overlay` fits the wrapper and still separates it from the wrapped map object. I am not restructuring the switch or pulling out helpers. That would mix a rename with logic changes, and the uneven null handling in `MSG_SET_POSITION`, which the existing comment documents, must stay exactly as it is.

The variable is local to this method, so nothing outside it has to change. The check I need is simply that every occurrence is renamed and that `super.handleMessage` and the break structure stay untouched. There is no new behaviour to test. Existing tests around the overlay messages, if there are any, should pass unchanged, and a successful compile covers the rename.